The menu builders still call a separator method with an odd name, addSeparator2, so the code reads as if there are two kinds of separator. Menu construction should use one plainly named separator call everywhere. The menus must look exactly as they do now. This makes the menu code easier to read and keeps callers consistent.

In MainMenuBuilder every separator in the Configuration and Diagnostics menus goes through menu.addSeparator2(). That includes the one inside the showSecurityItems block, which sits before ConfEditEnableSecurity. It is placed there so the Configuration menu does not end in a separator when the item is hidden. The "2" suffix is unclear and says nothing about behaviour. The plan is to switch each call to addSeparator(). I keep every separator in its current position, including the conditional one, so the menus do not change. I leave that comment as it is because it still holds.

MenuBuilder2 makes the same calls on menuBuilder and needs the same swap. Other callers probably need it too, so I'll search the project for any leftover addSeparator2 uses. I also need to check that the builder class offers addSeparator() and that it does what addSeparator2 did. If the two differ, the menus would change even though the source looks tidier. A test should pin down the order of items and separators in both menus, with the security item on and with it off.